The marker-drawing code in RouteMapHelper is noisy with unused local variables. Each time a start marker, end marker or animated marker goes onto the map, the result of baiduMap.addOverlay is stored in a local Overlay that is never read again. In the STAGE_THREE branch there are also generically named options2/overlay2 locals. These produce IDE and lint "unused variable" warnings and make the code harder to read. The map should look and behave exactly as it does now, with the same markers, icons, positions and z-index. The only difference is that these warnings go away and the intent of each block reads clearly.

In the marker section of RouteMapHelper, every branch builds a MarkerOptions with a position, startIcon or endIcon, and zIndex(10), then calls baiduMap.addOverlay and assigns the returned Overlay to a local named overlay. One branch also uses overlay2. None of these locals is used afterwards. The branches cover the single-point case and the per-index cases in the loop, including the i == 0 branches for STAGE_TWO and STAGE_THREE. The animated marker built with icons(...) and period(30) does the same. Each variable is declared inside its own block, which is why the same name overlay can appear repeatedly without clashing. Every one is dead.

The fix is to call baiduMap.addOverlay(options) as a plain statement and drop the assignment. I also considered keeping the returned Overlay objects in a field so the markers could be removed later. Nothing currently reads them, so adding storage would be speculative and would change behaviour around object lifetimes. I'm choosing pure removal. In the STAGE_THREE branch, one block adds both a start marker at points.get(0) and an end marker at points.get(1). There I rename options2 to endOptions, so the second marker's purpose is clear rather than being told apart only by a numeric suffix.

The side effect has to stay intact: addOverlay must still be called exactly as often, with the same options, in the same order. That way z-ordering among the equal-zIndex markers doesn't shift. Only the assignment goes; the call expression stays. After the edit I should check whether the Overlay import is still used anywhere in the file. It probably is elsewhere, but if not, that import becomes unused and should go too. No other files depend on these locals, because they are block-scoped.

A test, if one exists for this helper, should pin down the number of overlays added and their positions and icons for each case. That means the one-point case, the normal multi-point case, and STAGE_TWO and STAGE_THREE at index zero. Realistically this is verified by compiling and visually checking each stage on the map, since the behaviour is meant to be unchanged.